The screens package refers to libGDX types by short names whose meaning is unclear: AbstractScreen implements `q` and `u`, holds a `j` and a `p`, and takes `b_2` actors, with `e_2`, `n` and `a_2` elsewhere. ScreenManager and Navigation have the same problem. This makes the screen base class hard to read and review, and easy to misuse when writing new screens. Every type reference in these classes should use its proper libGDX name (Stage, Actor, Group, InputMultiplexer and so on). Runtime behaviour must stay exactly the same.

AbstractScreen is the base every registered screen extends. It builds its own stage from the shared AppBatch and an extend-style viewport sized to the current graphics dimensions. It then sets up the root group's size and culling area, and chains input through a multiplexer that begins with a SingleTouchInputProcessor, the DialogManager stage and the ScreenManager stage. It also walks actors depth first to tell Localizable ones about language changes, and on resize it lays out direct root children and updates the viewport. All of this works. The trouble is that nearly every type is written under a name like `j`, `p`, `ah`, `b_2`, `e_2`, `n` or `a_2`, so a reader has to work out by hand that `j` is the Stage and `n` is the Layout interface.

The fix is to write the real libGDX types everywhere a type appears: imports, the implements clause, field declarations, parameter and loop variable types, instanceof checks and casts. The mapping is q to InputProcessor, u to Screen, j to Stage, p to InputMultiplexer, g2d.ah to SpriteBatch, h to Gdx, b_2 to Actor, e_2 to Group, n to Layout, and utils.c.a_2 to ExtendViewport. Some of these also change package path, for example Layout living under scene2d.utils and ExtendViewport under utils.viewport. So I have to fix the import path itself, not just the last segment.

I am keeping this to type names only. Method calls such as `stage.h()`, `stage.b(actor)`, `stage.e()`, `viewport.a(width)` and `Gdx.graphics.a()` stay as they are. Renaming those calls too would read better, but every one depends on the exact method surface the project compiles against, and getting one wrong changes behaviour or breaks the build. Type renames are mechanical and checkable. Method renames can be a separate pass once this one is settled.

Two short names collide and need care. In AbstractScreen, `ah` means both SpriteBatch in g2d and Rectangle in math, which is why the culling-area rectangle is written fully qualified. I will write it as `com.badlogic.gdx.math.Rectangle` and leave the qualification in place rather than add an import. In ScreenManager, `b_2` means both the application-type enum and the scene2d Actor, and `a_2` there is Array, not a viewport. So I cannot do a blind search-and-replace across the package; each file's imports decide what a name means. The viewport cast in resize must become ExtendViewport, so it still matches the type the constructor creates.

The same renames go into ScreenManager (ObjectMap, Game, Array, Stage, Rectangle, Group, Gdx, ApplicationType, and the fully qualified Actor in its language walk). Navigation also needs them, where the navigation-bar casts become Actor and the touchable values become Touchable. Other code in the project that refers to these classes by the old short names probably needs a look as well.

Nothing here should change behaviour, so compiling is the first check. A test worth keeping should pin down the current contract. A new screen's stage should use an ExtendViewport sized to the graphics dimensions. Resize should call `layout()` only on direct root children that implement Layout, and not on nested groups. The language walk should notify a Localizable group before its children. The input multiplexer order should be unchanged.